The order module cannot yet carry a user through the invoice flow against the invoiceManage service. A screen cannot check an invoice title, or check a tax number together with the company title it belongs to. It also cannot submit invoice details, post the invoice-writing JSON exactly as given, or apply for an invoice and get a typed result back. The invoice screens need these requests available next to the existing order requests. They must use the same base URL and callback handling, and each request must be tagged with its screen so it can be cancelled when that screen closes.

This request class already has a fixed shape. Each method builds a request with HttpUtils using get() or post(), points it at ApiConfig.getBaseUrl() plus a path, adds parameters, tags it with the Context, builds it and executes the caller's ResultCallback. The invoice screens need five more calls on the invoiceManage endpoints, and following that same shape keeps them consistent with the rest of the class. Callers can then use the request the same way as the others and cancel it through the tag. I don't want a separate client or a new abstraction for this.

The two checks are plain GETs. The tax-number check also sends the title, because a tax number belongs to one company and the server needs both to judge it. Submitting and applying are form POSTs with many fields. Ints go through addIntParams and the zip flag through addBooleanParams, so HttpUtils needs a look to make sure both exist and encode the way the server expects. The writing call is different: the caller already has the JSON text, so it goes out as a raw string body with postString().content(). Wrapping it in a form field would change what the server receives. The apply call returns an InvoiceApplyResultBean, so its callback is typed for that. The others hand back String.

Some local names differ from the server's field names, and I have to map them carefully. ids becomes titleId, invoice becomes invoiceType, head becomes title, registerNumber becomes registerPhone, and orderNo becomes orderId. Optional fields such as bank, email or registerAddress may be null, and I still need to check what addParams does with a null value. If it drops the field or sends the text "null", the server could reject the request or store the wrong value.

The presenters also switch to new method names on their invoiceRequest object, for example findInvoiceTitleById, getInvoiceRecord and getElectronicInvoiceList. Whatever class that object is needs those methods to exist, so every caller should be checked once this compiles. A test worth writing would run these requests against a mock server. It should pin down GET versus POST, each path, the exact parameter names the local arguments map to, and that the writing call's body is byte-for-byte the JSON it was given.